Several UI classes keep throwaway local variables that are used exactly once and exist only to be passed on. One example is a `Border` built only to be handed to `setBorder`. Others are a copied field reference and a cast temporary. These locals and their now-unneeded imports clutter the code. They should be folded inline, with behaviour unchanged.

In `ViewPreferencesPanel`, the color section builds a `Border` named `colorBorder` from `AppUtils.createTitledPaddedBorder` with the bundle text "Colors+Text" and padding 10. The very next statement passes it to `colorPanel.setBorder`. The variable serves no other purpose. The same pattern appears in `PeriodPanel`, which has a title string and an axis border. That class also shadows `periodField` with a local copy of `this.periodField`. `SubEntryRenderer` has a `value2` temporary that is cast right away. I'll pass the created border straight into `setBorder` and keep the arguments exactly as they are: same bundle path, key, empty argument array and padding. Once no local is declared as `Border`, the `javax.swing.border.Border` import goes unused, so I'll drop it.

This is purely cosmetic, so nothing should change at runtime. The order of evaluation stays the same, and the border is still set before the panels are added to the layout. A test would just confirm that `colorPanel` still ends up with a titled padded border and the "Colors+Text" title. The other related files probably need a compile check after their imports are removed.